The animation coroutines, including collectStateCoroutine, still take their state holders as the opaquely named e0_2 type. That makes signatures hard to read and out of step with the rest of the code now using Compose's MutableState. Their state parameters should use MutableState.

Right now collectStateCoroutine declares sourceState, stateHolder, startState and endState as B.e0_2. topRef and bottomRef are passed on as animationLoopCoroutine's enabledRef and finishedRef. The stateHolder, startState and endState values probably go to animationLoopCoroutine too. That function, animateValueCoroutine and loadingStateCoroutine are all moving to androidx.compose.runtime.MutableState. So this file has to move in the same step, or the state arguments it forwards no longer match the callee's parameter types. The callbacks such as SignOutAction and ConsumerLambda already call setValue on MutableState, which suggests e0_2 was that type under an unclear name.

I'll swap the import and change only the types of those four parameters. The other opaque types (o_2, c_2, g_2, j0_2, u_2) stay as they are, because nothing in this step settles what they should become. The B.e0_2 import can go once nothing else here uses it. A test is mostly a compile check: the call into animationLoopCoroutine has to type-check. Then a run should confirm the same state values and flags flow through unchanged.